Error codes passed to PlatformException across the fragments are bare integers, such as 80 for I/O failures. This makes the codes hard to read and easy to mistype or let drift apart between files. Every call site should refer to the project's shared named error codes instead.

In PhotoAudioTextFragment, the IOException branch of the add-element handler wraps the error in new PlatformException(80, ...) before logging it. The PlatformException branch just above it logs the exception as it is. The 80 carries no meaning on its own. Other fragments repeat the same numbers: 80 for I/O, 1 for generic failures, 3 for the tablet search, 21 for the surface sort. If one copy is mistyped, nothing notices. The codes already have names in CodeException, so I'll import it here and use CodeException.IO_ERROR. That keeps this file consistent with the webcam fragments, which handle their own IOException the same way.

This should be a pure refactor. A test should check that an IOException in this path is still logged with the same code and message as before. I still need to look at which values CodeException actually defines, to make sure IO_ERROR and the other names really match the old literals. The sort fragment is the odd one, since 21 maps to DATABASE_DELETE for a query failure, and that pairing needs checking too. Other fragments still pass literals and need the same treatment.